The time-sync check handler reacts to any reply that merely carries a time value, so it cannot tell a phone-time reply from a device-time reply. It may compare the wrong clock against the phone and queue a needless time SET. It should run the drift check only on phone-time replies. Other reply kinds should be left alone, and the queued command should still always complete.

Today TimeSyncCheckHandler accepts any SyncData.Data on success. It computes the minutes between its calendar and a fresh English calendar and may queue a TIME SET for REFLEX_3. An Empty reply does nothing. The request is always completed through CommandQueue at the end. Because SyncData is being split into more specific kinds, the single generic Data check no longer says which clock the timestamp came from. The sibling TimeSyncHandler is being narrowed to SyncData.DeviceTime, so this handler should own SyncData.PhoneTime and read its time field instead of calendar.

I could match a shared parent of both time kinds, but that would keep the ambiguity the split is meant to remove. So I match PhoneTime explicitly. I add empty branches for DeviceTime and Unknown so every kind is visibly accounted for, mirroring TimeSyncHandler. The comparison logic, the REFLEX_3 target named in the class doc, and the unconditional complete(request) stay as they are. I update the Javadoc and the trailing comment to the new names.

Tests should cover four cases:
- A drifted PhoneTime reply queues the REFLEX_3 SET.
- A DeviceTime reply with the same drift queues nothing.
- An Unknown reply queues nothing.
- complete is called on every path, status results included.

Other users of SyncData.Data or Empty probably still need a look.